When the source contains %LINE(n, file), the macro preprocessor does not treat the next line as line n of that file. Its warnings should name the file and line that %LINE sets, so users are pointed to the right place. Its output should still keep the source's lines in their original positions.

The existing test in this file already checks that the preprocessor writes %LINE directives of its own when it expands an include, so that later stages can map lines back. I have not yet checked whether the stage follows a %LINE it reads in the input when it numbers its own messages; probably it still counts physical lines of the source file. What I need to pin down is that the line after %LINE(100, 'other.pli') is counted as line 100 of other.pli. That has to hold for the next line and also for later ones, with the count going up from there.

The test runs a five-line source and captures System.err for the whole preprocess call, restoring it in a finally block. The %DEACTIVATE NOSUCH line follows the directive, so a warning the stage raises about NOSUCH should read "other.pli 100: (Col 14) 0407W". I still need to confirm which code and column that warning actually carries. The test also asserts that the fourth output line is still "   CALL NOSUCH;". That shows the directive line is neither dropped nor expanded into extra lines, so the output stays aligned with the source.